On the upcoming online classes list, a row can show or act on another class's data. After filtering upcoming classes by subject, using a row's selector and choosing "Join Class" should open that row's own meeting link. Today it can open the wrong one.

The adapter stores a single `binding` field and overwrites it every time `onCreateViewHolder` inflates an ITEM row. `onBindViewHolder` then sets `this.binding?.item`, which always points to the most recently inflated row and not to the holder being bound. When more than one row has been created, as with two upcoming classes laid out at once, binding one position writes its item into whichever layout was inflated last. After a filter the recycled holder can keep a stale item, so the row's data and the join action can belong to the wrong class.

I will make `UpcomingOnlineClassViewHolder` take the `AdapterUpcomingOnlineClassBinding` itself and pass `binding.root` to `RecyclerView.ViewHolder`. Bind then writes to `holder.binding.item`. This ties each binding to its own view. Looking up the binding from `itemView` at bind time would also work, but it is less direct. `imageSelector` still uses `findViewById` on `itemView`, which is unchanged. The test uses a tall screen (w400dp-h2400dp) so both rows exist before filtering by "Science". It then taps `ivSelector`, chooses "Join Class", and asserts the launched intent carries the Motion basics meeting URL.